The match officials list adapter, like many of our other list adapters, extends base classes with unclear names (g_2, j_2) that say nothing about what they are. They should refer to the readable quick-adapter base and view holder types, so the adapters are easier to understand and maintain.

Right now MatchOfficialsAdapter extends g_2<MatchOfficials, j_2> and overrides a(holder: j_2?, teams: MatchOfficials?). It forces both arguments non-null with !! before binding. The unclear names are the only problem. The same g_2/j_2 pairing runs through SearchKeyAdapter, CityAdapter, PostAdapter, LastMatchAdapter and the Java MatchOfficialsAdapter, so I switch them all to BaseQuickAdapter and BaseViewHolder together. That keeps the code base consistent. HtmlTextAdapter also takes an i_2 activity that should become FragmentActivity.

I am only swapping types, not renaming methods, so the override keeps the name a. The holder calls a(...) and b(...) inside the bodies also stay as they are. That only compiles if BaseQuickAdapter declares a as its bind hook and BaseViewHolder offers matching a/b overloads, which I need to check. Nullability stays the same: nullable parameters with !! remain. The check is a clean build plus one look that each list still binds its rows the same way. Renaming a to something clearer would touch every override and is better done separately.